In the drawing color picker dialog, the eyedropper control sits hard against the bottom-right corner, where it is easy to miss or clip. It should sit further inside the picker with a comfortable hit area, and tapping it should still close the dialog and let the user sample a color from the canvas.

The coloring test lays the `ColorPicker` out at 900 by 800 and then fakes a down/up pair at 880, 780, just 20 pixels from the right and bottom edges, where the eyedropper currently lives. It expects `again.isShowing` to become false, and then taps the canvas at the `inside` point to sample a color. Moving the eyedropper inward changes where its bounds fall, so that corner point probably no longer lands on it. The dialog would then stay open and the assertion would fail, even though the feature still works.

I am keeping the test's fixed measure and layout and only moving the synthetic touch to 800, 730, which should land inside the button's new bounds. I still need to check that against the drawing and hit-test code in `ColorPicker`, so the test is not relying on a point that only just qualifies. The test should keep pinning down that a tap on the dropper closes the dialog, and that the canvas tap afterwards applies the sampled color.